In SplashViewModel, the injected CollectableDataProvider is named mediaBridge, even though it has nothing to do with media and the type says what it actually is. The name misleads anyone reading the splash initialization. It should carry a name that matches its role, with no change in behavior.

Right now SplashViewModel receives a CollectableDataProvider through its constructor as mediaBridge. In initialize() it adds the items collected from dataSourceFactory.create() to that provider, then hands the provider's collect() result, together with the splash listener, to repository.decide. The Hilt provider function in AppModule has the same misleading name and builds a DeviceInfoCollector. So "media bridge" describes nothing the object does.

I'm renaming the property to collectableDataProvider, after its type, rather than inventing a new domain name, because that is what the object is. The rename does not affect injection: Hilt binds by type, so the AppModule function rename is cosmetic, and injection should still resolve without qualifiers. I'll check that no other caller reads the public mediaBridge property, because those sites would need updating. Tests only need to confirm that initialize still adds the items before collect and passes the result to decide.